Date-parsing failures in AppHelper's date formatting still go through the legacy ErrorReporter. They should go through the app's shared exception reporter, so that these failures show up in the same place as other app errors. The offending date string should still appear in each report.

Right now the date-formatting method in AppHelper parses the string with dateFormat. On a ParseException it calls ErrorReporter.report(logTag, e2, date). If the parsed date is still null, it reports a RuntimeException("date is null") the same way and returns the raw string. The rest of the app is probably moving to ExceptionReporter.INSTANCE (a Kotlin object, going by INSTANCE), whose report takes the throwable and a tag but no extra-data argument. Because of that I move the date string into the RuntimeException message, "date is null: " + date. The ParseException's own message probably already names the unparseable text, so I pass it through unchanged.

The control flow stays as it is. A failed parse still leaves mDate null, which is reported as well and returns the input. So one bad string produces two reports, and that is left alone here. I need to import app.error.ExceptionReporter. ErrorReporter may still be used elsewhere in the file, so I should check before dropping any import. A test should feed an unparseable string and assert that it comes back unchanged.